On the member details screen, selecting prescriptions or reports and choosing export does nothing. The dialog's Share and PDF buttons are wired to empty callbacks, and the selection top bar has no way to share the selected files directly. Users should be able to share the selected files from the top bar. The export dialog should actually share or produce a PDF, using the same download-options wording and button layout as the rest of the app. As things stand, selection mode is a dead end except for deletion.

Right now the selection top bar offers clear-selection, download (which only sets showExportDialog) and delete. The dialog's buttons are plain TextButtons. ExportConfirmButton runs onExportPdfClick and then onDismiss under the label "Export as PDF". ExportDismissButton does the same with onShareClick under "Share". Title and text are hard-coded strings. The screen passes `{}` for both actions, so nothing happens. I'm joining ShareDownloadAction (kind 2 from the dialog) and ExportPdfAction into the screen. Here I'm adding a share IconButton in the top bar that uses ShareDownloadAction with kind 3, the share kind on the same arguments.

For the dialog pieces, I'd rather not keep a separate set of TextButtons. The app already has a ButtonRowLambda that takes two l5.a_2 callbacks and a kind: kind 0 is the PDF button, anything else the images button. Its click runs the first callback, then the dismiss. So ExportConfirmButton becomes kind 0 and ExportDismissButton kind 1, both rendered through TreeIcon. The title and text come from DialogContentLambda's downloadOptionsField and downloadPromptField, so the wording matches elsewhere. Because those lambdas want l5.a_2 rather than Kotlin function types, I need a small private adapter, l5Action, that wraps a `() -> Unit`.

Some things still need a look. The ShareDownloadAction constructor now takes State rather than MutableState, so the prescriptions and reports passed here must fit. The order of first-then-dismiss should be preserved. A test should check three things: the top-bar share fires kind 3, the dialog's PDF button calls the export action and then hides the dialog, and the other button downloads and then hides it.